On the invalid-link list, a batch delete refetches the list at whatever page the pager is currently on, and retrying after a failed load does not reload the page that failed. Both leave the list stale or with gaps. After a successful delete, the list should reload from the first page. A retry should reload exactly the page that failed.

After a successful batch delete (code 200 on batchDeleteModel), the fragment calls getData() with the pager left on its current page. The comment there says as much. Deleting items shifts later records forward, so that request can skip items or show a partial list. Resetting the pager and clearing the load-more trailing state through PagingUiBinder.resetTrailing(helper) before getData() makes the list rebuild cleanly from page 1. If I only call paging.reset(), the helper probably stays in a "no more data" or failed footer state, so I clear both.

For retry, the failed request appears to have already rolled the pager back. So onFailRetry asks for the previous page again and not the one that failed. I compare body.page with paging.page, and only if the request body is ahead do I call paging.next() before getData(). That guard keeps a retry on page 1, or one where no rollback happened, from moving past the right page. A test should confirm that a failed page-3 load retries page 3, and that a successful delete requests page 1 with the trailing state cleared.